The account selection view model does not build cleanly. The empty state-flow helper it uses is not imported, and it reads the meeting's agreement numbers in a way that no longer matches the details model. Its view state is also public. It should compile, keep the same behaviour, and keep its state module-internal.

MelteNorAccountSelectionViewModel seeds mutableState with createEmptyStateFlow, but nothing imports that helper, so I add the import from unnamed. getAgreementSlices reads agreements.agreementNumbers directly. The surrounding code is moving to read the meeting and slice models through accessors such as getAccountDetails, getBalance and getAccountSlices, so I call getAgreementNumbers() here as well rather than depend on a field. The rest of the method stays as it is. It takes only the first emission, unwraps it with getOrNull, and throws NoSuchElementException when the result is a failure or an empty list, which the view model shows as a Failure state. I also make state internal, matching the internal constructor and selectedAccountId. I still need to check that no caller outside the module reads state.

A test should cover three things. The interactor receives exactly the meeting's agreement numbers. A non-empty first emission comes back unchanged. A failed or empty first emission ends in the Failure state rather than a crash. The initial state should still be the empty flow value.